The analysis screen code, including the instrument tab view holder, still runs its null checks through the single-letter helper class c.f.b.k, calling k.b for parameters and k.a for expression values. The names say nothing about what each call checks, and k.a also does equality comparisons elsewhere in the package, so the same name means two different things. We want every one of these checks to go through the standard Kotlin intrinsics entry points, with readable names. The check points and their messages should stay the same. The same cleanup applies to the adapter, view model, controller and renderer event in this package.

Right now InstrumentTabViewHolder imports c.f.b.k and makes two kinds of calls on it. In the constructor and in bindTab it calls k.b(value, "name") on each incoming parameter: context, itemView, listener, isSelected and item. In the three view-lookup branches it calls k.a((Object) viewContext, "context") on the context taken from itemView.getContext(), just before throwing "View not found!". The class is probably a thin wrapper over the Kotlin runtime's checks, but its name hides that. Worse, k.a has a second meaning in sibling files: in SetRendererEvent it is used as an equality test in matches and equals. A reader cannot tell a null assertion from a comparison without looking up the helper.

I plan to switch the import to kotlin.jvm.internal.Intrinsics. Each k.b becomes checkNotNullParameter, and each two-argument k.a becomes checkNotNullExpressionValue. The runtime already has these entry points, and the project has to provide them anyway. I could instead rename the helper or add a local one, but that would just be another wrapper to maintain. Using the standard names makes the two kinds of check obvious on sight. The (Object) casts are there only to pick an overload of k.a. With a single-purpose method they are no longer needed, so I drop them. The argument order and message strings stay exactly as they are, so any failure messages stay the same.

The other files in the package use the same pattern and change together. In TabsAdapter, AnalysisViewModel, AnalysisFullScreenController and SetRendererEvent, k.b becomes checkNotNullParameter and the assertion-style k.a becomes checkNotNullExpressionValue. In SetRendererEvent's matches and equals, k.a is an equality test, so there it becomes Intrinsics.areEqual. That is the case I must not mix up: turning a comparison into a null check would change behaviour. The cast to c.f.a.b_2 for isSelected is a separate matter, and I leave it untouched.

A test should check that constructing the holder with a null context, itemView, listener or isSelected still throws, naming that parameter. It should do the same for bindTab with a null item. It should also check that a missing tabTitle, tabSeparator or tabIcon still produces the "View not found!" runtime exception. For SetRendererEvent, equals and matches should still return true for equal items and false otherwise.